Magic numbers for module type IDs and Android API levels are scattered across the views and adapters. Type checks compare against bare values such as 70 for catalogue and 71 for shop, and background-setting code tests the SDK version with "> 15" or "< 16". This makes the intent hard to read. It is also easy to get a type ID wrong in one place while it is right in another. Each of these comparisons should state what it means: the named module type, or the named platform release that introduced setBackground. Behaviour must stay exactly the same.

In PromotionMainView, the item type is checked in several places. A value of 70 picks the "Katalog produktów" label, forces a catalogue image with the bundled fallback, and suppresses the QR code box. A value of 71 shows the go-to-shop box. Separately, the distinction layout gets its circle background through setBackground when getSDKVersion() is greater than 15, and through the deprecated setBackgroundDrawable otherwise. The comments already explain several of the numbers, which tells me the numbers do not carry their own meaning. The same literals repeat in other files too: SplashScreen routes type 70 or 71 to PromotionMainView, and PromotionAdapter has its own catalogue check.

I want named type IDs in one shared place that every view and adapter can reference. The app already has an application package alongside AppsCube, so a Constants class there fits. I'll give it catalogue and shop IDs, plus the card, form and notes IDs that SplashScreen needs. For the API level, I'll use the platform's Build.VERSION_CODES.JELLY_BEAN instead of defining my own value. It is already the standard name for API 16, and lint understands it. I considered replacing the getSDKVersion() calls with Build.VERSION.SDK_INT directly, but that would change more than the readability goal calls for, so I'll keep the existing accessor.

The main risk is an off-by-one when rewriting the comparisons. "> 15" has to become ">= JELLY_BEAN", and "< 16" becomes "< JELLY_BEAN". Both are equivalent only because JELLY_BEAN is 16. The type constants also need exactly the values they replace: catalogue must be 70 and shop must be 71. Otherwise a catalogue item would suddenly get a QR code, or a shop item would lose its button. The "!= 70" check for the QR code must keep its negation. The comment in PromotionAdapter mentions "view type 2". That value is a different concept from module type 2 (card), so it should map to the scroll item's view-type name and not to the card constant.

The same pattern goes into RSSView, BaseCustomAdapter, CardMainView, SharedDialog, PromotionAdapter and SplashScreen, so that no bare 15 or 16 comparisons remain. Testing is mostly a behaviour check. Tests should confirm that type 70 yields the catalogue label, shows the image, and hides the QR code. Type 71 should show the shop box and a QR code. On API 16 setBackground should be chosen, and on API 15 setBackgroundDrawable. A simple test asserting the constant values would also guard against accidental edits.